In the fragment that shows tomorrow's takeout market activities, the property holding the shop-list adapter is named as though it belonged to the "today" screen, even though it holds the tomorrow shop adapter. Anyone reading or changing this fragment can easily mistake which list they are touching, especially next to the sibling "today" fragment. The property should be renamed so its name says it is tomorrow's shop adapter, and every use in this fragment should follow. Behaviour must not change: the same adapter, the same callbacks, the same empty-state logic.

The fragment declares a lazily created property, marketTakeOutTodayShopAdapter, whose type and initializer are both MarketTakeOutTommorrowShopAdapter. So the property name says "today" while the object is the tomorrow adapter, bound to market_takeout_tomorrow_shop_rc. The name probably came along when this screen was derived from the today version. Nothing is functionally wrong, but the name misleads, and the fragment uses it in many places. It wires up the remind-me and time-end callbacks, binds it to the recycler view and sets its empty view, and it feeds it data in takeOutShopListCallBack. It also reads itemCount minus emptyViewCount to decide whether the whole page falls back to empty_view.

I'll rename the property to marketTakeOutTomorrowShopAdapter and update every reference inside this class. I'm leaving the adapter class name MarketTakeOutTommorrowShopAdapter alone, misspelling and all. Renaming the class would reach into another file and any other users of it. This task is only about the fragment's own property name. Fixing the class spelling is a separate, wider change.

The other names that still say "today", such as the market_takeout_today_scroll view id, are also out of scope. That id comes from the layout, and renaming it means touching XML and synthetic view imports. I'll note it as a possible follow-up rather than fold it in here.

The property is declared public (val with no modifier), so code outside the fragment could reference it by its old name. No other code file is being changed, so I still need to search the project for marketTakeOutTodayShopAdapter. I'm checking for an access on a MarketTakeOutTomorrowFragment instance, for example from a parent activity or pager adapter. If anything turns up, it has to be renamed too, or the build breaks. A plain text search is enough here, since reflection on this name seems unlikely. The today fragment probably has its own property with the old name, and that one must stay untouched.

Edge cases are mostly about not changing logic by accident. The pagination branch must keep its shape. On refresh it calls setNewData. Otherwise it increments currentPos and appends with addData. The empty-view subtraction must stay the same, and there are two copies of the page-level empty check, one in the shop callback and one after the banner/timeline handling. Both must reference the renamed property. The reset path that clears the timeline also clears the shop list with an empty ArrayList, and that should carry over unchanged. The try/catch around bindToRecyclerView stays as it is.

There is nothing new to pin down with a test, because behaviour is identical. A successful compile is the main check, since any missed reference fails to resolve. A quick manual pass is still worthwhile. I'll load the tomorrow tab and confirm shops render and the remind-me click still reaches the presenter. I'll also let a countdown expire to confirm the list reloads from the first page, and view a day with no data to confirm the empty view appears.